The binding classes override and call framework methods through the one-letter names r, n, q, w and t. This makes them hard to read and easy to get wrong. They should use the descriptive data-binding method names, so that each override clearly matches the contract it implements.

In InProgressProgramsBinding the constructor tags the root with the binding and then calls r(). r() sets dirtyFlags to 1, the full-rebind bit, and calls w(). n() clears dirtyFlags to 0 and writes nothing, and q() reports whether dirtyFlags is nonzero. Read against the base contract, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to those names without changing any bodies. Adding wrappers that call the old names would leave the unclear letters in place. The overrides only compile if the base class declares the same names, so the renamed base declarations have to land together with these classes.

Every sibling binding needs the same rename. That covers Workout, Splash, JumpTabs, GalriRaResult, NavHost, Leaderboard and TimeTrial, including the static t(...) calls that become mapBindings. Stale comments, like the one in SplashBinding that names q() and n(), probably need updating. A test should check three things: a fresh binding reports pending bindings, it reports none after executeBindings, and it reports pending bindings again after invalidateAll.